The empty-message layout's child views have been renamed, and this observer still refers to them by the old names. As a result, the error state can't set its text or icon, and the screen won't build. The observer should use the new names so that errors display correctly again.

When the network state carries an error, ContentStateObserver hides the scroll view and the submit FAB and shows the empty-message layout. It then writes the message into tvEmptyMessage and the icon into ivEmptyMessage. The shared empty-message layout now exposes those children as message and icon, so the old accessors no longer resolve. The worklog form observer is being moved to the same names, and there the icon field also changes from imageResId to imageRes. In this file the state already uses imageRes, so only the view names need to change.

I'm keeping this strictly to a rename. The hiding and showing logic and the template-name handling stay as they are. I'll check that no other screen still uses the old accessors. A test should put the observer into the error state and check that the new message view holds networkState.message and the new icon view displays networkState.imageRes.